In the comments screen, any action that is meant to run only once the keyboard has gone away runs at the wrong moment. When the keyboard is open, the action runs right away with the keyboard still on screen. When the keyboard is already closed, the action is held back instead of running. Such actions should wait for an open keyboard to hide, and should run at once if no keyboard is showing.

In BaseCommentsFragment, runWhenKeyboardHidden checks the wrong case. When KeyboardController.isKeyboardVisible() is false, it registers a KeyboardHideCallback and waits. So with the keyboard open, the action runs at once, while the input is still up. The doc comment repeats the mistake: it says the action runs immediately when the keyboard is visible. The waiting path is already there: the receiver reports a hidden result, or KeyboardHideCallback sees a height change. So the fix is to flip the check, so the wait is only taken when the keyboard is visible, and to correct the comment to say "hidden". I don't need a new mechanism. When the keyboard is already closed, the action should now just run synchronously.

The test has to stand in for a real open keyboard in two ways. It opens the IME on R.id.reply_bar_input through InputMethodManager, and it feeds KeyboardController.onHeightChanged(300) so the controller sees the keyboard as visible. Then it calls runWhenKeyboardHidden and, inside the action, records the Robolectric shadow's isSoftInputVisible. The final assertion is that this recorded value equals false. That also fails if the action never runs, because the value would stay null. KeyboardController is probably global state, so the height goes back to 0 in a finally block. That keeps other tests clean, and it may also be what fires the hide callback. This still needs a look.